Image compression before upload in UploadManager is wired to a listener type with an unclear single-letter name, and other screens use different, equally unclear types for the same callback. All callers should use the compression library's own listener so the code builds and reads consistently.

Right now compressThenUpload passes BitmapUtil.compressImage an anonymous `new f()` imported from an oddly named package and overrides onStart and the other callbacks. Other callers of the same helper (uploadAvatar, EditIslandActivity, MainHeader, UserMomentHeader) refer to the same callback under different names such as `f` or `f_2`. The compression itself is done by Luban, whose listener is top.zibin.luban.OnCompressListener, so I'm switching every call site to that type. I could instead add a local adapter interface, but that keeps an extra layer that does nothing. Here only the import and the anonymous class type change. The override bodies and the upload flow stay as they are.

BitmapUtil.compressImage probably has to take OnCompressListener as its parameter too, and I still need to check that. I also need to confirm that the existing overrides (onStart, plus the success and error methods) match the signatures of OnCompressListener exactly, or the code won't compile. A test should check that a compressed upload still fires the success path and the upload progress listener, and that a compression error still reaches the error branch.